The remark-editing screen opens a Realm instance every time it starts and never closes it. Repeatedly opening and leaving the screen leaks database instances and their native resources. The screen should release its Realm when it goes away, without changing how editing and saving behave.

In ChangeRemarkActivity, initData calls Realm.getDefaultInstance() into a local variable, then queries the MeasureObject by measure_id. That local is never closed, and once the method returns nothing holds a reference to close it later. Realm instances are reference-counted per thread, so every launch of this activity leaves the count one higher. I can't simply close the instance at the end of initData, because `first` is a managed object and the click listeners set up there probably still read it or use realm later. Closing early would invalidate it.

I'll make realm a field, assign it in initData, and close it in onDestroy before calling super. The guard covers the case where initData never ran or the instance was already closed elsewhere. I should still check changetoservice and the listeners for their own getDefaultInstance calls. A test should finish the activity and assert the field's instance reports isClosed.